The shared coroutine helper that presenters use to decide whether to start a new data load has a name that says the opposite of what it answers. Call sites read as if loads start while a job is still running, which misleads anyone reading or editing them. Give it a name that matches its behaviour.

Every presenter guards its load with `isJobActive`. Most start a new `scope.launch` when it returns true. This one, like `UnlimitedTiersSwitchPresenter`, returns early when it returns false. Since a load should only start when no previous job is running, the helper probably returns true when the job is not active (for example null or finished). So the name, not the logic, is wrong. I see two fixes. One is to invert the helper and flip every call site. The other is to rename it to `isJobInactive` and leave the conditions alone. The rename is mechanical, so it cannot quietly change when a presenter reloads. I prefer it.

The utility definition and every import and call site need updating together, and that includes files beyond this one. Comments that quote the old name need updating too. The early-return check here keeps its exact behaviour. That double negative still needs a look later, but I won't touch it now. A test should pin down two things: calling `loadData` while `loadJob` is running does not show loading or relaunch, and calling it after the job completes (or when no job exists) does.